Many of our view lookups still wrap `findViewById` in an explicit cast to the target view type. This happens in MatchDetailsActivity and across the view-binding classes. The casts are redundant now that the lookup infers its return type from the assignment. They add noise and draw lint warnings. I want them gone everywhere, with no change in behaviour.

Right now `initViews` casts to `Toolbar`, `TabLayout` and `ViewPager`, and `instantiateAdmobBanner` casts to `LinearLayout`. The `setSupportActionBar` call in `onCreate` casts to `Toolbar` too. The binding classes repeat the same pattern for every field: `TextView`, `RecyclerView`, `SwipeRefreshLayout`, `ProgressBar`, `RelativeLayout` and so on. Because `findViewById` is generic over the view type, the compiler infers the type from the variable or parameter, so each cast is redundant. Dropping them keeps the same implicit checked cast. A view with the right id but the wrong type still fails with a ClassCastException, which the binding comments already describe. The `missingId` null checks and their lookup order stay the same.

The one place that needs care is `setSupportActionBar(findViewById(...))`. Inference there has to come from the parameter type. That works as long as `setSupportActionBar` isn't overloaded in a way that makes the call ambiguous, and I'll confirm it compiles. I'll sweep the remaining binding classes the same way. No new test is needed. The build, plus a check that the existing screens and bindings still inflate, is enough.